The abstract binding bases are named ImageTextBinding2 and ImageTextBinding3. A numbered suffix says nothing about which layout each one serves, so adapters that use them are hard to read and easy to mix up. Rename them after their role, and update every subclass and adapter that refers to them.

Today MyDataAdapter types its holder as BaseDataBindingHolder<ImageTextBinding2> and FansAdapter uses ImageTextBinding3. ImageTextBinding2 is the base for a rounded image, an icon, a titleView and a subtitleView, and ImageTextItemBinding extends it. ImageTextBinding3 holds only image and title, and ImageTextRowBinding extends it. I'll name each base after its concrete subclass: ImageTextItemBase and ImageTextRowBase. That makes the pairing obvious without renaming the subclasses or the layouts. Only the class names, constructor names and references change. Field order and constructor parameter order stay as they are, which matters because the subclasses' slot casts depend on that order.

Both base classes move, so every import, extends clause and generic argument has to follow. That covers the two adapters and the two concrete bindings. I still need to search for any other references, probably in other adapters or in code that casts holder.dataBinding. The build itself is the test. Beyond that, a quick check of both lists should confirm the images and text still land in the same views.